The text banking settings dialog (DorvoNorDialog) is now out of step with the shared app libraries. Those libraries have moved or renamed several things the dialog uses: the spinner options and field validator classes, the call manager's request method, the colour lookup, the per-feature account lookup, and the event-tracking entry point. Because of this the dialog no longer builds against the current code. It needs to be brought back in line so it compiles and works as it does today. That means the same requests, the same account lists, the same background colour and the same metric events 1889, 1890 and 1891.

The dialog does several things against shared infrastructure. It imports SpinnerOptions from app.calronex.options and FieldValidator from app.calronex.row.validation. It sends AccountsRequest and DorvoNorSettingsRequest through getCallManager().sendRequest(false, request, false). It colours the root view with ResourceResolver.instance.getColor on the row background alias. It fills the primary and from account spinners with appConfig.getAccountsForFeature, passing TEXT_BANKING_PRIMARY and TEXT_BANKING_FROM. It records metrics 1889, 1890 and 1891 through UiHelper.getInstanceOrDefault().trackEvent. Each of these call sites now points at an API shape the rest of the codebase has moved away from.

The sibling screens show where things went. BillPayFragment, DepositsFragment and AccountDetailsFragment now log through UiHelper.getLogSink().logEvent, and BillPayFragment sends calls through getCallManager().executeCall with the same three-argument form. BillPayFragment had been calling an execute method, and DepositsFragment was on trackEvent. Every screen is converging on one set of names, so the cause here is simply that the shared APIs were reorganised. This dialog is one of the call sites that still needs updating. The import moves are the same kind of problem: SpinnerOptions now lives under app.core.ioform.common and FieldValidator under app.core.widgets.form.validation.

I will do a direct rename at each call site and keep the arguments exactly as they are. I could wrap the old names in a local helper or an adapter. That would only hide the drift, and it would leave this dialog looking different from every other screen that already calls executeCall and getLogSink directly. The request constructors keep their argument order. That matters most in the two checkbox listeners: the primary listener fills only the primary phone and checkbox state, and the secondary listener fills only the secondary pair. The null and false placeholders have to stay in the same positions.

Two replacements need more than a mechanical swap. The colour call becomes getColor2, and the reason for that name is unclear. I still need to confirm that it resolves a string alias to a colour int the same way getColor did, or the background could change silently. The account lookup becomes getByTypeForAll. I need to check that it takes an AccountFeature and returns the collection type that setItems expects. I also need to check that it filters the same way, so the primary and from lists do not gain or lose accounts. Both spinners stay nullable, and the validator that stops the from account from matching the primary account keeps working.

Timing of the metrics also has to stay the same. The checkbox listeners log their event before checking for an empty phone number. So the programmatic revert, which the comment says is tracked too, still produces an event. The save button logs 1891 before it looks at rowManager.getInvalidRows(). I am only changing the method used to log, not where the call sits. Beyond this file, any other code that still uses the old SpinnerOptions or FieldValidator packages, or the old call manager and UiHelper methods, probably needs the same treatment. Those are worth searching for, since the build will fail on any that remain.

A test should check that requestAccounts and the save path each send one request through executeCall with the expected flags and account numbers. It should check that toggling each checkbox logs 1889 or 1890 and sends a settings request with only that phone's fields set. It should also check that an empty phone number reverts the checkbox without sending anything. Finally, it should check that the account spinners show the accounts for the two text banking features, and that tapping save logs 1891 whether or not validation passes.